The camera's public vocabulary no longer matches what it holds or how the rest of the match code talks to it. A field called "free sprites" actually holds the scene's visible list, the static "current effect" is really the camera follower, and the draw and overlay lists are typed as a generic renderable when callers treat them as the scene's draw layers and fetch them by index. Squad setup and match code now expect short names for adding, removing and releasing, and a layer lookup by index. Camera should present that vocabulary, with unchanged behaviour, so the callers line up with it again.

Today the camera keeps `freeSprites`, which the constructor fills with `SceneNode.visibleList`, then sizes `sortBuffer` from its capacity. The static `currentEffect` is a `CameraFollower`, ticked in `update()` and cleared in `releaseGraphics()`. Sprites go in through `addSprite` and out through `removeSprite`, and draw objects are typed `Renderable` and reached by `getDrawable(index)`. Every one of these names tells a reader something false: nothing about that vector is "free", and the follower is not an effect.

The trigger is the calling code. The squad setup now binds its five queues with `scene.layer(2)`, `scene.layer(1)`, `scene.layer(0)` and so on, and stores them as `RenderLayer`, a draw-layer type whose active items each draw for one layer, in the order added. The squad also exposes `release()` to drop its static scene state. So Camera needs `layer(int)` returning `RenderLayer`, `addLayer` and `addOverlay` taking `RenderLayer`, `release()` in place of `releaseGraphics()`, and plain `add` and `remove` for sprites. I am renaming only, not reshaping. I could leave the old names in place beside the new ones, but then two names would exist for the same thing. The elements of `drawList` and `overlayList` have to be `RenderLayer` anyway, or the casts in `layer` fail.

The behaviour must stay as it is. `add` still stores into a fixed array and returns false when `count` reaches `capacity` (80, per the comment). `layer(index)` still reads `drawList` first and then `overlayList`, so with three draw layers index 4 is overlay 1, and an index past both lists throws. `sortBuffer` is still sized only once, from the visible list's capacity at construction. `update()` still needs `focusSprite` and `follower` to be set first. `release()` still nulls the viewport, the follower, the camera, the mesh buffers and the visible list.

Every caller of the old names has to move. That covers the match screen, which now holds a `Camera` and a `CameraFollower` side by side, the squad code, and probably others that still call `releaseGraphics`, `getDrawable`, `addDrawable` or refer to `Camera.currentEffect`. I still need to search the whole project for those. Tests should pin down the index split in `layer`, the false return from `add` at capacity, and that `release()` leaves `Camera.follower` null.